The switch controls (HCheckBox, HCheckBox2, SwitcherView) misbehave when used from code. Calling setChecked(true) before the view is first measured crashes, because the knob does not exist yet. A switch with no left or right label crashes while drawing. A checked state set early should show once the view is laid out, a missing label should just draw nothing, and the styled attributes should be released after reading.

In HCheckBox the pointer's rectangle `r` and the track `bg` are only built in onMeasure: `bg` just before `pointer.init()`, and `r` through it. So `pointer.setChecked` reads `r.width()` and `bg.right` on null objects when the state is set right after construction. onDraw also hands `text[0]` and `text[1]` straight to `drawText`, and those come from `a.getString`, which gives null for an attribute that was never set. The TypedArray is never recycled either. I will have `setChecked` return early while `r` is null. The flag itself should still be stored, so onMeasure can move the knob to the right position just after `pointer.init()` when `isChecked` is true. I prefer this to building the rects eagerly in the constructor, because their size depends on the measured width and height. The `!= null` checks in onDraw leave labelled switches drawing exactly as before.

HCheckBox2 and SwitcherView have the same pattern and get the same fixes. The test should set each switch to checked before it is shown, then assert that the knob sits at the right edge of the track. It should also draw a switch that has no labels, to make sure drawing does not throw.